The language/currency update in LanguagePresenter still depends on the old API service method name and the `bindContext` extension from app.click. The network layer has moved on, so this presenter should use the current service method and lifecycle binding, matching the other account presenters, and keep compiling.

Right now LanguagePresenter builds a map that can hold the chosen currency code. It passes the map through CommonUtils.appendQueryParams for "country/updateUserLanguageOrCurrency" and calls `updateUserLanguageOrCurrency` on the service. It then binds the request to the context through the `bindContext` extension imported from app.click. Some of the other presenters in this package are moving to renamed service methods. CountryConfigPresenter now calls `getLocalConfiguration` and binds with `.compose(LifecycleBinder(context))` from app.network. So I'm making the same swap here: the service call becomes `getLocalSettings`, and `bindContext` is replaced by composing with LifecycleBinder. I'm not following the `ContextBinder.bindContext(...)` static form that EmailUpdater uses. The Country presenter is the closest sibling, and compose keeps the call chain unchanged.

The endpoint path string and the BaseObserver tag stay as "country/updateUserLanguageOrCurrency". That matters because CurrencyActivity's `psShowLoading` compares the api type against that exact string. I still need to check that `getLocalSettings` returns an Observable of BaseData<LocalConfigurationBean> and takes the URL string. A test should confirm the observer still gets the bean and that the error and loading callbacks carry the same api type.